On the update-password screen (verify code, then set a new password), typing in the new password field does nothing: the typed value is never kept and the next button never enables. The screen should store the trimmed input and enable next once the password is at least eight characters.

UpdatePasswordTextWatcher extends SimpleTextWatcher and, besides the constructor that stores the activity, overrides nothing. It therefore reacts to no input. The activity never learns the new password, and its next button stays in whatever state it started in. Other watchers in this package and in the login package have the same gap and are getting the same kind of handler: security question, email, the login phone field and the pay password keyboards.

I'll override afterTextChanged. It trims the text and hands it to the activity through the accessor access$3200, which stores it and returns the value. It then calls activity.setButtonEnabled on the button from access$3500, enabled only when the length is at least 8. Trimming before measuring means a password padded with spaces won't pass the check. Deleting characters below 8 has to disable the button again, and that works because the result is recomputed on every edit. The names of those accessors are unclear, so I still need to confirm in the activity that they are the password setter and the next button.

A test should check lengths 7, 8 and 7-plus-spaces, and that the stored value is the trimmed string.